Two screen-state bugs in the SX-2C flow need fixing. First, attaching the scan panel to a new container while it is still shown in another one fails, instead of moving it. Second, if the phone leaves the probe's Wi-Fi just as the probe starts, before the screen has handled that start, the Wi-Fi label can keep showing the lost network. The panel should move cleanly, and the label should end empty.

In ScanPanel.attachTo the code clears the target container with removeAllViews and then adds panel.getRootView() to it. That only empties the new container. If the root view still sits in a different parent, as it does when the screen moves the panel elsewhere, the add fails because the view already has a parent. Clearing the old container as well would need that container to be known, so I will remove the root view from whatever parent it has first. I will extend the existing SX-2C Wi-Fi test: build a second LinearLayout, attach the viewer to it with WirelessUSGFragment.patientView, and assert that the new layout is now the root view's parent.

The network case is a race. The probe's start is queued for the main looper. The phone can leave the network before the looper runs, and the queued work can then probably still fill in the Wi-Fi label after the drop has already cleared it. I still need to look at where that start is posted, so that it can tell the connection is gone when it finally runs. The new test leaves the network, waits for the label to clear, and records the probe's command count. It rejoins "SX-2C AA0001" and polls, without running the main looper, until the probe receives new commands. It then leaves again and waits, with a bounded wait, until ConnectionManager reports no device. Only then does it idle the looper and assert that the label is empty, which is the ordering that exposes the stale label.